The safe-zone screens carry small pieces of dead or redundant code. There is an unused offset circle centre, an alias variable that only copies the red colour, and temporary latitude and longitude locals that exist just to be turned into strings. The adapter also keeps a holder variable that is returned right away. This clutter makes the fence-drawing and location code harder to read. It should be tidied up with no change in behaviour.

In SafeZoneFragment2, the fence-drawing block builds redCircleCenter by subtracting 0.00475 from the latitude, but nothing in the lines I'm touching reads it. The circle is built from circleCenter. borderColor is just a copy of redColor and feeds only the Circle constructor, so passing redColor there is equivalent. In the last-known-location branch, the double locals latitude and longitude are only converted to latitudeText and longitudeText, so I can call String.valueOf on currentLocation's getters directly. The same value goes through String.valueOf either way, so the stored text is identical. I'll search the file once more to make sure nothing else refers to redCircleCenter before I drop it. I'm keeping the structure as it is and not merging circleCenter with centerPoint, even though both are built from the same text. That would go beyond a pure tidy.

The matching location branch in SafeZoneFragment gets the same treatment. There the removed locals shadowed the string fields, which is why the old code had to write this.latitude. Once the locals are gone, the plain names resolve to the fields. The seek-bar comment below that branch stays as it is. In SafeZoneAdapter, onCreateViewHolder can simply return the new SafeZoneViewHolder. Nothing here should change behaviour. A test should confirm that the outer circle is still red and centred on the entered coordinates, and that latitudeText and longitudeText hold the same strings as before for a given last-known location.